When the map is reset and reloaded, the marker, media, distributor and shape collections are emptied on the background thread while the UI thread may still be reading them. This can cause intermittent crashes or inconsistent map state. The reset should empty these collections on the UI thread, before the background work starts. Printing must still keep its tracked markers until they are removed individually. The same fix is needed in the sibling map fragments.

Today `getWebserviceDetails`, which probably runs from the task's background step, checks `isResetMap` and clears `mediaMapList`, `distributorList` and `shapes`. When not printing, it also clears `markerList` and `distributorMarkerList`. Only then does it publish `RESET_MAP`. These maps are probably also read on the UI thread by progress updates and marker handlers. Clearing them from the worker thread is therefore an unsynchronised cross-thread write. The one `synchronized (mediaMapList)` block in the ChasseMapFragment version shows this was half-noticed. Adding locks everywhere would mean wrapping every UI-side reader. It is simpler to do the clearing in `onPreExecute`, which runs on the UI thread and finishes before the background work begins. Then all mutation of these collections stays on one thread.

The `isPrint` exception has to carry over unchanged. When printing, the `RESET_MAP` branch walks `markerList` and the other tracked markers and removes them one by one, so those marker maps must not be emptied early. The comment there that names `getWebserviceDetails` should point to `onPreExecute` instead. `publishProgress(RESET_MAP)` stays in the worker, so the map itself is still cleared in order before new markers are drawn. One edge case: between `onPreExecute` and `RESET_MAP`, old markers are still visible while their entries are gone. Handlers that look them up probably need to tolerate a missing entry, and that deserves a check. HMapFragment and ChasseMapFragment get the same move.

A test should check three things. The collections are empty when the background work starts. Print mode keeps its marker maps until `RESET_MAP` removes the markers. New markers land on a cleared map.